The accessibility prompt toast and the other app toasts still go through older toast helpers, even though the project now has a shared styled-toast builder and a crash-tolerant toast context. The accessibility toast should use that shared path, so its look and its background-crash protection match the rest of the app.

Right now showAccessibilityToast builds its toast with CustomToast.create and hands it to ToastDisplay.display. That goes around showToastSafely in this same class, and showToastSafely itself wraps the context in SafeToastContext. The shared builder is styledtoast.ToastBuilder.create. Its signature is longer and ends with withIcon and shouldTint booleans. The shared context is safetoast.ToastContextWrapper, whose application context hands back a window manager that catches BadTokenException on addView. I'll switch the accessibility toast to ToastBuilder.create, passing true and true so the icon shows and the colorPrimary background is applied, and send the result through showToastSafely. Inside showToastSafely I'll build a ToastContextWrapper instead of SafeToastContext. The API 25 reflection branch stays as it is.

I'm not writing a separate display path, because showToastSafely is already the local helper for this. Other callers, such as AfterBoostAdapter, are being moved to ToastHelper.showToastSafely as well. The old helpers may end up with no callers, but that still needs checking. A test should confirm that the toast has its icon and tinted background, and that adding the window with a stale token does not crash the app.